The activities override the base activity's setup hooks and title-bar fields under inconsistent names, such as initViews, initListeners, bindListeners, setupTitleBar, titleBackView and titleLeftLayout. They should all use the one naming scheme: initView, initListener, initData, initTitle, backView and titleText. Mismatched overrides break the build and do not run.

RedPayDetailsActivity overrides initViews and initListeners. In initTitle it makes titleLeftLayout and titleBackView visible, then sets titleText to "支付宝红包详情". Sibling activities are being moved to initView, initListener, initTitle and the fields backView, titleText, rightButton and rightTitleView. So the base activity probably exposes only those names now. Every @Override with an old name would then fail to compile. I will rename the methods in place and leave their bodies alone, so the presenter setup and the pull-to-refresh listener stay as they are.

In initTitle, both old visibility calls map to backView. The second call is redundant and could be dropped. I still need to check that the base title layout shows whatever container titleLeftLayout used to cover. Any remaining callers of the old names, such as RedDetailsActivity's onNewIntent, need the same rename. A check should confirm three things: the screen builds, it shows the back arrow and the title, and pull-down refresh still fires.